The bottom round button on the theme editor reads the guide-tip and quick-move-up state from ThemeEditerActivity as properties. The activity now exposes that state as functions. The button needs to follow suit so it compiles and keeps its behaviour: deciding when the decoration guide bubble shows, and dismissing it on a quick move-up.

BottomRoundButton checks two pieces of state on its host activity when its context is a ThemeEditerActivity. One is isCanShowDecorationNewGuideTips, which helps decide whether the decoration new-guide bubble should show first. The other is isQuickMoveUp, which, together with guideLorvoVio showing, triggers dismissImmediately followed by resetQuickMoveUpStatus. Both are read with property syntax. The activity side is being reshaped so these become methods, probably to match resetQuickMoveUpStatus and keep the state behind calls. Property access will then no longer resolve.

The minimal fix is to call isCanShowDecorationNewGuideTips() and isQuickMoveUp() where they are used now. The surrounding logic stays as it is: the context type check, the null and isShowing checks on guideLorvoVio, and the reset after dismissal. I should search for other callers of these two members elsewhere in the project and update them the same way. A test should confirm that a quick move-up still dismisses a showing guide and clears the flag, and that the guide-first decision still follows the activity's answer.